Event handling in the railway repository's handleEvent only falls back to an error result when Moshi reports a data mismatch. Other parse failures, such as malformed JSON, escape to the caller and can crash it. Any parse failure should be logged, reported and turned into an ErrorModel, consistent with the payment and order-history repositories.

Today handleEvent runs the Moshi adapter's fromJson on the incoming string. It returns a ResponseModel for a non-null result and ErrorModel for null. The try only catches JsonDataException, and the doc comment says outright that any other exception propagates. Malformed JSON is reported by Moshi as a different exception type, probably JsonEncodingException or an IOException, so it bypasses the catch and the logging and listener reporting never run. The fix is to catch Exception, which covers every parse failure in one branch. I considered adding separate catches for the encoding and IO cases, but one broad catch matches what the payment and purchase-history repositories are getting in the same change, and the fallback is the same in every case. The trade-off is that a programming error inside the block now becomes ErrorModel instead of failing loudly. The logging keeps that visible.

The JsonDataException import becomes unused, so I drop it, and I update the KDoc to say that any throw yields ErrorModel. A test should feed syntactically broken JSON, and also well-formed JSON of the wrong shape. Both should return ErrorModel without throwing, and the error listener should be called.